Error reports from the live quizzes screen are meant to carry the class, method and line of the code that called the error-location helper, but they can name the wrong stack frame depending on the runtime. The report should reliably identify that direct caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, method name and line number. The index assumes exactly two frames sit above the caller: getStackTrace and getFileLineNo itself. That holds on some JVMs. On Android the thread's trace probably starts with extra VM-internal frames before Thread.getStackTrace, so index 2 lands on getFileLineNo or elsewhere instead of postServerError. The offset is a runtime detail I can't rely on.

A new Throwable's stackTrace starts at the method that creates it. So index 1 is always the direct caller, with no frames from the stack-walking machinery. I'm keeping the existing caveat that this reports the caller of getFileLineNo, not the original error site, and that wrapping the call in another helper shifts the frame. I'll update the comment to match the new indexing. A test should call the helper from a known method and check that the returned class, method and line are that method's.